Null checks across the app go through several different `NullCheckHelper` classes that live in different packages: `nullcheck`, `checks` and `intrinsics`. The same job is done by near-duplicate helpers, so it is unclear which one is canonical, and the copies could drift apart. All null-check and uninitialized-property calls should go through the single standard Kotlin runtime helper. The messages and failure behaviour should stay as they are, so there is one source of truth.

In this component class the provider methods for `BuyConfigImpl`, the Huawei remote config and the privacy preference take the provided object and call `Objects.requireNonNull(module)`. They then validate each object with `NullCheckHelper.checkNotNull` from the `nullcheck` package, passing names like "gson", "remoteConfig" and "privacyPreferenceImpl". Other classes do the same through `checks.NullCheckHelper` or `intrinsics.NullCheckHelper`. They call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, and those are exactly the names on `kotlin.jvm.internal.Intrinsics`. The duplicates are probably copies of that class. Rather than picking one local helper and pointing everything at it, I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call sites identical. The Kotlin runtime should already be on the classpath, since the code uses `Function0` and `Result.Failure`, though that is worth a quick check.

The name strings must stay exactly as they are, because they end up in exception messages. `Objects.requireNonNull(module)` stays in place. Once every caller has moved, I need to look at whether the old helper classes still have users before deleting them. They may differ subtly, for example in which exception type they throw or how they handle stack traces, and a test should pin that down. It should check that a null `gson`, `remoteConfig` or `privacyPreferenceImpl` still produces a failure naming the right argument. It should also check that non-null values pass straight through to the returned object.